Three printing faults need fixing. First, a delivery note printed to the Zebra from the delivery list leaves out the day's payment. It should carry a centred "Received … With Thanks!" line. Every text line must also fit inside the label, whose length must honour the minimum label length setting. Second, printing a receipt from the payment screen must record today's payment in the week's log exactly once. Third, a printer that replies with a status line longer than the Bluetooth sender's read buffer must not stop the sender from hearing later replies such as READY.

The existing Zebra test only checks that the note has a header, the customer name and the PRINT command. It sets up no payment for the day. So nothing shows whether a payment taken today reaches the note. Nothing shows whether the CPCL label length respects GlobalData.print_min_length. Nothing shows whether the last TEXT lines fall past the bottom of the label. My plan is to make the note print the received line centred and to size the label so all its lines fit. The fixes themselves live in the note-building code and in BT_Sender. This test file pins the behaviour.

For the test, I need a payment to exist before the list item is picked. I'll write a small helper that does what PayView does. It reads the customer from Weekf[0] and sets c_daypay for today's day index. Then it calls replace_customer so the delivery list reads it back. Doing this at the file level is better than driving PayView through its UI. It keeps the Zebra test about the note and not about payment entry.

The note assertions need to be exact without pinning the whole layout. I'll check that "Received 3.00 With Thanks!" appears. I'll also check that a doubled CENTER followed by a font-5 TEXT line is present. I'll parse the label height from the first CPCL line, taking the fifth space-separated field. With print_min_length set to 5, it must equal 5 × 203 dots. I'll then scan every TEXT command's y coordinate with a regex. Each must satisfy y + 42 ≤ height, since a line is 42 dots tall. This catches the edge case where the added payment line pushes content beyond a label whose height was computed before the extra line was counted.

For the receipt path in the ESC/POS test, the same helper puts 3.00 on the customer before Make Payment. After the receipt prints, I'll read the week's log html under mysdcard/log. The entry "Ticket Received With Thanks 3.00" must occur exactly once. Splitting with a limit of −1 counts occurrences without losing a trailing one. The payment-log code probably writes the entry more than once or at the wrong point along this path; that still needs a look while fixing it. The HotSync test elsewhere relies on that same log being the one emailed.

The Bluetooth reader is the third fault. BT_Sender reads replies into a 1024-byte buffer, probably assembling lines byte by byte. A status line longer than that likely overruns the buffer and ends the reader thread. After that, later replies never reach the title. The fix should drop or flush the overflow and keep reading, rather than just enlarging the buffer, because any fixed size can be exceeded.

The test sets bt_output, builds the activity and starts a thread that waits for mmSocket to exist. That thread then feeds 1100 'x' characters, a newline and "READY\n" through the shadow socket's input stream feeder. A closed pipe is tolerated. After setup, the test joins the thread and idles the main looper. It then asserts that the title is "READY". This only needs mmSocket to be reachable from the test, which I'll check.